When a user selects nothing and only types into the "other" field, the text they typed is dropped. The upload sends a bare {"value":"other"} object. It should include the user's text and use the same list-of-entries shape as the selected-items path, so the server sees what was entered.

In submitSelected, when selectedPositions is null or empty and otherContent is not "", the code builds a single HashMap with only "value" set to "other". It serializes that with JsonUtil.toJson and passes it to uploadInfo. The typed text is never put into the map, so it is lost. The payload is also a lone object, while the selected path sends JsonUtil.toJson(infos), a list. The server therefore gets two different shapes. If neither a selection nor text exists, a toast appears, and that stays as it is.

I plan to build a List<Map<String,String>> holding one map, with "type" set to "other" and "title" set to otherContent. That reuses the infos-then-toJson form the selected branch already uses, rather than patching the lone map with one more key. I should check that the selected branch builds entries with those same "type"/"title" keys, and that the backend accepts the list here. The size check is always true now but harmless. A test should assert that text-only input uploads a one-element array containing the typed text.